The reader SDK no longer exposes the ContentException type enum under the name ContentExceptionType; the enum is now ContentException.ErrorType2. TabbedFragmentsActivity still refers to the old name in its error handlers, so it no longer builds. It should compile against the current SDK and report errors as before.

In TabbedFragmentsActivity, two catch blocks wrap any Throwable in a ContentException. Each passes ContentException.ContentExceptionType.EXCEPTION, LOG_TAG2 and the caught exception, then hands it to onContentException. The first one guards setting the pager adapter's contents and calling notifyDataSetChanged. Because the SDK's nested enum is now ErrorType2, those references break the build. I point both at ContentException.ErrorType2.EXCEPTION. The log tag, the exception and the handler call stay exactly as they are. I could add a local alias or wrapper to avoid touching each call site, but nothing else in the code suggests that pattern, so a direct rename is clearest.

The same rename has to go through TabbedToolbarActivity, CustomToolbarActivity (including its import), the header and footer loading callbacks, and PublishedTemplateReader. The Kotlin reader also has to move to the SdkHolder.sdkManager property and getFlattenedList(). I still need to sweep the rest of the project for any remaining ContentExceptionType usages. There is no behaviour change to test. A successful build, plus a check that a thrown error still reaches onContentException with the EXCEPTION type, covers it.